The Maoyan card code (buy-ticket and movie helpers and view holders) casts every bottom-button entry to MaoyanButton before reading link, buttonId or name. The casts are noisy and duplicated. Button access should read cleanly without casts, with the same behavior.

Today MaoyanBuyTicketViewHelper reads card.getBottomButtons().get(index) and casts it to MaoyanButton to get link for the web view launch and buttonId for the 2502 report. Its first-button fallback path does the same for link. The same pattern repeats in MaoyanMovieViewHelper and in both view holders. The casts exist because the list's element type is probably not MaoyanButton. The cleaner fix is to make getBottomButtons() return a list typed to MaoyanButton. Adding a helper that hides the cast would only move the unchecked conversion elsewhere. I still need to check the card classes and their parsers to confirm that the list's declared type changes and that nothing else puts other types into it.

With the element type fixed, I drop the casts at every call site. I also drop the now-unused MaoyanButton import in MaoyanBuyTicketViewHolder and update its comment so it no longer mentions the cast. The guards stay as they are: the null check, the size() >= index + 1 check, the empty-list early return, and the TextUtils.isEmpty(url) check. A test should confirm the same link, buttonId and name values still come through for index 0 and 1. It should also confirm that a null or empty button list still returns early, and that an out-of-range index does nothing.